The event value variants carry a redundant "Value" suffix: callers write EventValue.DecimalValue, EventValue.StringValue and so on. We want the shorter names EventValue.Decimal, Integer, String, Parameters and Array used across the codebase, including the Firebase tracker, so event-building code reads cleanly.

FirebaseAnalyticsTracker converts a map of entries into a Bundle by switching on the EventValue subtype. Decimal goes to putDouble, integer to putLong, string to putString, nested parameters to putBundle via toBundle, and an array to putParcelableArray after mapping each element's value to a bundle. Anything else falls through to the else branch and is skipped. Once the sealed variants drop their "Value" suffix, these when branches need to match the new names or the file will not compile. The behaviour of each branch stays the same; only the type names change.

One edge case is that the variants String and Array now share names with Kotlin types. Inside the nested EventValue scope the qualified references are unambiguous. Other code that refers to these variants without qualifying them still needs a look. Every other place that builds or matches these variants has to be updated too. A test should confirm that each variant still lands in the bundle under its key with the right type, and that nested parameters and arrays still become bundles.